Several parameter names in the Java native API declarations and the access-context interface are misleading or garbled. Examples are "vlvluser", "vlvlpassword" and "vlvlfilter_clsid", plus "idkey"/"value" where a class ID and a strict flag are meant. Because of this, callers and reviewers can't tell what each argument means. Please give these parameters names that reflect their real meaning. Behaviour must stay the same.

In the native API class, several declarations carry parameter names with an unclear "vlvl" prefix: the user, password and host in nbVarLibCheckUserIDPassword, the user field in nbVarLibRestrictToUser, the context in nbVarLibAccessSwitchContext, and the filter class ID in the two context filter setters. The names carry no meaning and make the signatures hard to read against the rest of the API. Other signatures are simply wrong about intent. In assertVariable the names idkey/value stand for a class ID and a strictness flag. registerMetaDataSlot's last flag is called multiuser, though the engineer who changes it names it transient_flag. The default-slot methods take a varid where a clsid belongs.

Java parameter names in native declarations are not part of the JNI binding, so renaming them doesn't change linkage or behaviour. The Impl class, the interface, and the nbVarUpdateRecImpl constructor (typeflags/clsid in place of valueCode/errMsg) need the same renames so they stay consistent, and the exception message in setDefaultMetaDataSlot should use the renamed clsid. There's no new logic here, so existing tests compiling and passing is the main check. Any javadoc that refers to the old names probably needs a look too.